Removing the date of birth on the update-profile and complete-profile screens calls a view-model method named `resendCode`. That name suggests it resends a verification code, but it only clears the stored birth date. The misleading name invites misuse. The method's name should say what it does.

In `CompleteProfileViewModel`, `resendCode()` has a one-line body: `repo.clearBirthDate()`. Three callers use it to wipe the birth date before resubmitting the profile: the `removeDateOfBirth` click listener in `UpdateProfileFragment`, and the two `ClearFormAction` classes for the update and complete profile fragments. Each one empties the visible date field, calls `resendCode()`, then submits. A reader of any of these calls would assume an SMS or email code goes out. Behaviour is correct; only the name is wrong.

I'm renaming the method to `clearBirthDate()` to match the repository call it wraps, not adding a second wrapper and keeping the old one. A leftover `resendCode` would keep the confusion alive. All three call sites have to switch at once or the build breaks. Any other callers, tests or mocks of `resendCode`, possibly in other modules, still need a search. A test should check that removing the date of birth leaves the repository's birth date cleared before the profile is submitted.